Several loader tasks keep the module or item list they read from the local cache in fields named with an unclear "p" prefix (pModule, pItemInfos), and a helper uses a throwaway name (rlt) for its result. The names don't say that these hold cached data, which makes the cache-versus-network and preload logic hard to follow. The fields should be named for what they hold, across the affected tasks, with no change in behaviour.

In the collection loading task in CollectionActivity, pModule holds what fileHelper.read returns for the RELOAD path when the file cache is valid or there is no network. call() returns it only if it has entries and the first entry has big image ids; otherwise it falls through to the network. In onPostExecute, preloading through articleBatchDownloadService runs only when pModule is null. The comments there already say that a read cache file sets the field even when it is rejected, and that it is never cleared. The "p" gives no hint of any of this, so I'm renaming the field to cachedModule. The same pattern appears in LoadReaderItemsTask (field and local copy), and in the hot-items task, where pItemInfos becomes cachedItemInfos. In ReadAndUpdateTask.isEmpty, rlt becomes empty.

This is a pure rename, so I'm updating every use and the comments that name the field, and I'm leaving conditions, returns and the preload check alone. The field in CollectionActivity is never cleared while LoadReaderItemsTask resets its copy. That difference deserves a separate look rather than being mixed into a rename. I'll search for other uses of pModule or pItemInfos, for example subclasses that read the protected pItemInfos, and rename those too. No new test is needed. Existing cache and offline loading tests should keep passing with no change in which data is returned or when preloading fires.